The Java helper that bridges the game to Android is hard to read because many names say nothing about their purpose. Two handler request codes carry numeric suffixes instead of saying they are camera-avatar requests for a user and for a guild. The SMS sent and delivered broadcast receivers have generic names. Several locals (numbered png names, a "date taken" timestamp, a "has SD card" flag) are misleading. I want these renamed to say what they mean, with no change in behaviour, request code values, or the JNI-facing method names, so the code is easier to maintain.

Today the helper keeps a set of integer request codes that it posts to mHandler. Most have descriptive names, but the two camera-avatar ones are SHOW_AVATAR_REQUEST2 (20489) and SHOW_AVATAR_REQUEST3 (20496). Nothing in those names ties them to showAvatarDialogCamera and showAvatarDialogGuildCamera, which are the only places in this class that post them. I'll rename them SHOW_AVATAR_CAMERA_REQUEST and SHOW_GUILD_AVATAR_CAMERA_REQUEST and keep the numeric values exactly as they are. Whatever handles these messages switches on the values, so the values must not move.

The two SMS receivers are static fields called sendMessage and receiver. The first reads like a method that sends a message, not a BroadcastReceiver for "SENT_SMS_ACTION". The second is too generic to tell from the other receivers in the class. I'll call them smsSentReceiver and smsDeliveredReceiver. They are registered in one method and unregistered in another, so both pairs have to be renamed together or the code won't compile. In sendSMS the intents message_SentIntent and message_DeliveredIntent become sentIntent and deliveredIntent, which matches Java style and the sentPI/deliveredPI names next to them.

The rest are local names. The avatar path builders use pngName2 and pngName3 even though each method has only one such string. The suffixes seem to mirror the old request-code numbering, so I'll use plain pngName in each. In the cache-age check, dateTaken holds System.currentTimeMillis(), which is the current time, not when a photo was taken, so now is more accurate. The has…OnSDCard methods use a hasSdCard flag, but they check whether an avatar file exists at the computed path, not whether an SD card exists. exists says that. I'll leave the gap calculation and its comment alone, because this is not a behaviour change.

I'm renaming rather than adding comments or a lookup table because the names are the problem. A comment next to SHOW_AVATAR_REQUEST2 would still leave every use site unclear. The public method names that native code probably calls through JNI (hasAvatarOnSDCard, hasAvatarOnSDCardCamera, hasGuildAvatarOnSDCardCamera and the getAvatarPath variants) keep their names, because renaming them would break the native side silently at runtime, not at compile time.

The main risk is that the two request constants are public. The Activity's handler, or another class, probably refers to SHOW_AVATAR_REQUEST2 and SHOW_AVATAR_REQUEST3 by name, so every reference across the project has to be updated at the same time. I also need to check that nothing reads these fields by name through reflection or JNI GetStaticFieldID. That kind of lookup would compile fine and then fail when it runs. The receiver fields and locals are private or method-scoped, so only this class is affected by those renames.

For tests, the main thing is that behaviour stays the same. The build has to compile across all modules. The two request codes must still equal 20489 and 20496. Posting a camera-avatar request for a user and for a guild must still reach the same handler branch as before. Registering and unregistering must still pair the same receivers with "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION", so a register/unregister cycle does not throw. The avatar path and existence checks should still return the same results for a given uid or guildId.